The three-argument `Parser.getInstance` names its second and third parameters `seekDataFileName` and `keyFrameDataFileName`. That does not describe what callers actually pass in, which is a map file and a secondary file. The names should match what the files are, so the API reads correctly and is not misused.

The three-argument factory `getInstance` falls back to `new ParserFile(mediaFileName, null)` when either auxiliary name is null. Otherwise it hands both names to the three-argument `ParserFile` constructor. The parameter names `seekDataFileName` and `keyFrameDataFileName` suggest seek tables and keyframe data. The files being supplied are better described as a map file and a secondary file, so the signature misleads readers and IDE hints. I'm renaming the parameters to `mapFileName` and `secondaryFileName` and leaving behaviour alone. The null check and the constructor it calls stay the same. Parameter names are not part of the Java binary interface, so callers need no changes.

I'm keeping the two-argument overload's `seekDataFileName` as it is. It probably refers to a different kind of file, and that still needs a look before touching it. The matching `ParserFile` constructor parameters probably deserve the same rename later. No behavioural test is needed. Existing tests should still cover the null fallback when either name is null.